In the shopping product list, the add button, subtract button and select control can show or react wrongly when rows scroll and get reused. Once a row has hidden its add button, or wired up its select click, the next product in that row keeps that state. Each row should reflect only its own product.

This adapter reuses views through the cartProduct holder. The is_per_day branch sets addIV to INVISIBLE when the value is nonzero. The zero case only hides qiangIV and never puts addIV back, so a recycled row keeps a hidden add button. The store/cart branch has the same gap. When a row goes through the path that disables the controls, subtractIV probably ends up hidden there. In the other path its visibility is never restored. chooseIV gets a listener only when num > 0, a listener is set and store_nums > 0. If that check fails, the old listener stays, so a product that is not in the cart can still be selected.

The fix follows the usual pattern of setting every state in both branches. I will make addIV VISIBLE in the zero branch, make subtractIV VISIBLE in the enabled branch, and clear chooseIV's listener when the condition fails. The other option, resetting everything at the top of getView, would scatter the logic, so the explicit else branches are simpler. A test should bind a row first with an is_per_day item and then with a normal one, and check that the add button is visible again. It should also bind an in-cart item and then one with num 0, and check that tapping select does nothing.